The sent, saved and draft mail list screen has names that do not match what they do. The flag that decides whether leaving the screen shows an interstitial ad is named as if it controls a refresh. A comment in the delete handler also points to a method name that does not exist. Both should describe the real behaviour, with no change to how the screen works.

Right now `refreshOnBack` starts true. It is set to false in one place only: where a mail is opened and `SentDraftSavedPreviewActivity` is launched. It is never set back to true. `onBackPressed` calls `super.onBackPressed()` and then shows `ActivityUtils.showInterstitialAd(this)` only while the flag is still true. So the flag has nothing to do with refreshing. It only gates the exit interstitial, and the nearby comments already say so. Renaming it to `showAdOnBack` makes the condition read the way it behaves. I am keeping it a boolean with the same one-way reset, and I am not pulling the ad logic into a helper, because this is a naming cleanup and not a behaviour change. The sibling screens are getting the same kind of rename, for example `shouldConfirmExit` becoming `showExitAd`, so the three screens will read alike.

The comment in `onDeleteClick` says it uses "the same lookup as in onSavedToggled", but the matching handler is `onSaveClick`. I am correcting the reference so a reader can find the `mailList.indexOf` lookup it means. I still need to search the file for any other use of the old flag name. For tests, the behaviour should be pinned: back shows the interstitial when no mail was opened, and shows none after a mail has been opened, even on a later return to this screen.